The section feed builds card containers with bare 0 and 1 passed as the orientation. The meaning is only recoverable from comments such as "orientation 0 splits the container width between its cards." Readers have to guess what those numbers stand for. I want the orientation values to read clearly at every call site and in the check inside the container builder, with layout behaviour unchanged.

Right now buildContainer takes an int orientation. The hero pair in the feature layout passes 0, and buildDefaultContainer passes 1. Inside the builder, when orientation == 0, each card gets half the container's span size. Otherwise the card's span is left as it is. The numbers are magic values that two comments have to explain. They happen to match Android's own LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). Using those constants names the intent without changing any value, so every container keeps exactly the same span behaviour.

I could add private constants in SectionFragment or an enum, but that duplicates a vocabulary the platform already provides. An enum would also change the signature of buildContainer and touch more call sites. So I'm importing android.widget.LinearLayout and swapping the literals at the hero call, the default-container call, and the comparison. The comments are now partly redundant and can stay or be trimmed. I should grep for any other callers of buildContainer still passing raw ints. How SectionCard uses orientation beyond this span split still needs a look. A test should confirm that a horizontal container's cards get span size equal to half the container's, and that the default container leaves card spans unchanged.